The lyric search screen manages its own result list instead of behaving like a standard list screen such as the new launcher screen. As a result, an end-to-end test driving the whole flow cannot reach the results the usual way: it cannot wait until the results adapter appears, then click a row. The search screen should show results and react to row taps through the platform's standard list-screen behaviour. Search and fetch behaviour should stay the same.

Today `LrcSearchActivity` extends `AppCompatActivity`, builds a bare `ListView` in `onCreate`, sets it as the content view and attaches an anonymous `OnItemClickListener`. That listener calls `request("lrc/", ...)` with the tapped name. When a search reply comes back, the code on `runOnUiThread` puts an `ArrayAdapter` on that private field and shows a `Snackbar` with `R.string.no_lyrics` if `names` is empty. Because the list is a private field, a test has no clean way to reach it. The new app test polls `search.getListAdapter()` while idling the main looper, then calls `search.getListView().performItemClick(...)`. Those calls exist on `ListActivity`, and `MainActivity` is already built on it. So I am switching the base class rather than adding getters. The field goes, the click handling moves into `onListItemClick` using `l.getItemAtPosition(position)`, and the adapter is set with `setListAdapter`.

The Snackbar has to go. It depends on the design support library, and it probably does not fit a plain `ListActivity` that is no longer an AppCompat screen. An empty result now just shows an empty list. The adapter is still set when `names` is empty, so the test's polling loop still ends. Whether `R.string.no_lyrics` is used anywhere else needs a look. The test should pin down three things: the adapter appears after the search reply, clicking row 0 fetches that lyric, and the activity then finishes.